When EXIF auto-correction is turned on and the source image path does not exist or cannot be read, compressWithFile and compressWithFileAndGetFile blow up instead of answering null. With auto-correction off, a missing file already gives null. Both calls should answer null either way, so Dart callers see one consistent result.

In ImageCompressHandler, when autoCorrectionAngle is true, both file paths read the whole source with File(imagePath).readBytes() and pass the bytes to ExifOrientation.getOrientation. This happens before any compression is tried. For a missing file, readBytes throws, so the handler never gets to the compression step, which probably already replies null on failure. I could check File.exists() up front, but that misses unreadable files and adds a second reply path. Instead I wrap the angle lookup in a try/catch and fall back to 0. The compression then runs into the same bad path and fails the usual way, replying null. Catching Exception also covers a getOrientation failure on bytes that are not a valid image.

I make the same change in both handlers and update the comment to explain the fallback. The test calls both methods with a nonexistent path and autoCorrectionAngle set to true, and expects null from each. For compressWithFileAndGetFile it passes an existing target path, so the null has to come from the missing source.